The transpose summary (行转列汇总) computes its ordinary row indexes exactly as the row summary does, and adds one column per pivot value and value field. Yet it is built on the column summary and carries its own copy of the row-summary logic, both the index column list and the per-row calculation. If the row summary's behaviour changes, transpose results can quietly drift from it. The transpose summary should rest on the row summary and reuse its index handling. Column names, column order and computed values for existing reports must stay exactly the same.

Today TransposeCalculateReduceGroupFunction extends ColumnCalculateReduceGroupFunction. It only takes two things from that parent: the helpers pivotOf and columnOf, which build a pivot string from the transpose field values and a column name from a pivot and a value field's unique key. Everything else it needs for ordinary indexes it writes out itself. getIndexColumns builds a fresh LinkedHashMap from getIndexFieldList keyed by getAlgoXAliasExtend, then appends the transpose columns with null values. calculateIndex loops over getIndexFieldList calling setCalculateResultRowX with getIndexFunction, then fills the pivot columns. That first half is row-summary behaviour, copied by hand.

The class comment already says the other indexes are summarised by row. So the right parent is RowCalculateReduceGroupFunction. The transpose-specific part is then just an extension: call super.getIndexColumns and add the pivot columns, call super.calculateIndex and then fill the pivot cells. This matches the refactor going on in the AlgoX alias map functions, where a near-copy becomes a subclass that supplies only its difference. The alternative is to keep extending the column summary and pull the row logic into a shared utility. That still leaves the transpose function inheriting column-summary behaviour it does not want, and I would rather it not pick up any other overrides the column summary has.

pivotOf and columnOf stay where they are. Column summary and transpose must produce identical column names, as the class comment says. I will call them qualified as ColumnCalculateReduceGroupFunction.pivotOf and ColumnCalculateReduceGroupFunction.columnOf. That only works if they are static and visible to this class, so I need to check, and widen them if they are not. I also need to check what else the transpose function silently got from the column parent. If any method it relies on is overridden only in ColumnCalculateReduceGroupFunction, that dependency breaks once the parent changes.

The edge cases come from trusting super. super.getIndexColumns must return a new, mutable, insertion-ordered map on each call, or my putIfAbsent calls would fail or leak into shared state. It must also key on getAlgoXAliasExtend, so index columns still come first and pivot columns after, and a pivot column that collides with an index alias is still skipped. super.calculateIndex must do the same per-field setCalculateResultRowX with getIndexFunction and nothing extra that would collide with pivot cells. I still need to read RowCalculateReduceGroupFunction to confirm both.

A test should run a transpose report with ordinary indexes plus one or more transpose configs. It should pin the exact result column names and order: index aliases first, then pivot/value columns in first-seen order. It should check that ordinary indexes equal the row summary's output for the same data, and that each pivot cell holds the value-field calculation only for rows with that pivot. It should also include a pivot combination containing null values, so the pivotOf naming is exercised.